In Screen1$frame's dispatchGenericEvent argument handling, the third argument is wrapped in a try/catch for ClassCastException that can never fire. Computing the handled flag cannot throw, so the guard is dead code. Remove it so readers aren't misled, while keeping behaviour identical.

Right now notAlreadyHandled is declared first and then set inside a try block: it becomes true unless arg3 is the exact Boolean.FALSE object. The catch turns a ClassCastException into a WrongType naming "dispatchGenericEvent" and position 3. The flag is only a reference comparison, with no cast. So null, non-Boolean values and even a separately allocated false Boolean all simply give true, and that catch is unreachable. The neighbouring arguments do cast, and their handlers are real.

I'll collapse this to one declaration with the comparison and keep a shorter comment saying only Boolean.FALSE counts as false. I'm deliberately not adding a real cast to make the handler meaningful, because that would change behaviour for non-Boolean inputs. Nothing else needs to change. A test should confirm that Boolean.FALSE yields false, and that null, Boolean.TRUE and a non-Boolean yield true without throwing.